Paging in the online meeting history list is broken. Load-more never seems to fetch anything beyond what the list already has, and the list behaves as if there is never more to load. Scrolling should keep pulling the next pages of meeting history until the server runs out.

Two faults in OnLineMeetingViewModel work together here. In the success branch, hasMore is hard-coded to false, so the UI is always told there is nothing further. The load-more request also puts "pageNum" as _uiState.value.currentPage. The existing comment says a load-more appends the page and raises the page number, giving 20 plus 20 equals 40 on page 2. That means currentPage holds the page already loaded, so asking for it again just fetches a repeat of that page.

My fix is to request currentPage + 1 and to derive hasMore from the response: data.size >= _uiState.value.pageSize. A full page probably means more may follow. If the last page happens to be exactly full, this costs one extra empty request, which I accept instead of adding a total-count field. A test should check that load-more sends currentPage + 1, that a full page sets hasMore true, and that a short or empty page sets it false. Refresh should still reset to the first page.